The message-box tab in MainActivity currently starts the older MessageBoxActivity. It should open the message box screen under the controls activity package instead, so that the tab uses the same controls-based screen and keeps receiving the same extras, such as loadlocal and url.

Today MainActivity, a TabActivity, builds the tab intents in onCreate. For the message-box tab it creates intent1 pointing at MessageBoxActivity, assigns it to itemIntent, and puts the loadlocal and url extras on it. The screen we want for this tab is MessageBoxControlsActivity in com.renmevo.yyhl.controls.activity, the package that already supplies CommonPopUpWebViewActivity. Adding a second tab or a runtime switch between the two classes would add complexity for no gain, so I only retarget the intent class and add the import. The extras stay exactly as they are, and the target probably reads them under the same keys, which I still need to confirm.

Beyond this file, the manifest probably needs an entry for MessageBoxControlsActivity, and I need to check whether anything else still references MessageBoxActivity. A Robolectric test using real tabs should confirm that this tab's content intent targets MessageBoxControlsActivity and that the loadlocal and url extras arrive intact.